The more-games screen's code is hard to read. The image-slider pager is stored in a field called `viewPager2`, which is also the name of its type, and it sits beside an unrelated `viewPager` field. Toolbar button lookups still use casts that are no longer needed. The comment on the `activeMoreGames` extra says it is set only from one drawer entry, and other launch points may exist. I want this screen, and the other activities with the same habits, tidied so the code is clear. The app must behave exactly as it does today.

The activity holds two `ViewPager2` fields, `viewPager` and `viewPager2`. The second is bound to `R.id.viewPagerImageSlider`. It gets the `boxxSliderAdapter`, clipping turned off, an offscreen limit of 3, the overscroll glow disabled on its internal RecyclerView, and a composite page transformer that scales the side pages. It also gets a page-change callback, and `sliderRunnable` advances it one item each time it runs. The image-load listener hides the shimmer and makes this pager visible. Nothing is broken. The problem is that `viewPager2` reads like the class name, and next to `viewPager` it hides which pager is the slider.

I'll rename the field to `sliderPager` because it says what the pager is for, and I'll leave `viewPager` as it is. A pure rename is the right size of change. Merging or restructuring the two fields would touch tab setup I don't need to touch. The rename must cover every use: the runnable body, the `findViewById` assignment, the adapter constructor argument, the clip and offscreen-limit calls, `getChildAt(0)`, the visibility change in `onImageLoadSuccess`, `setPageTransformer` and `registerOnPageChangeCallback`. If I miss one, the build fails, so the compiler catches it. Before finishing I'll still search the file for leftover `viewPager2` references, including any handler `postDelayed` or `removeCallbacks` code that uses the runnable.

In `setToolbar`, `btnMenu` and `btnBack` are cast to `ImageView` after `findViewById`. `findViewById` on `AppCompatActivity` is generic, so the target type is inferred and the casts add nothing. I'll drop them. The same casts appear in `boxxHomeActivity`, `boxxPostActivity` (toolbar and `ids()`), `boxxArticlesActivity` and `boxxNoInternetActivity`, so I'll clean those too for consistency. In the no-internet screen, the `try_again` click listener is set through a `LinearLayout` cast. `setOnClickListener` is defined on `View`, so the cast and the `LinearLayout` import can both go. In the articles screen, the field `rowCount` holds the span size returned from the span-size lookup (2 when `position % 5 == 0`, otherwise 1). Calling it `spanSize` matches what it means.

The comment above the `activeMoreGames` check says only the drawer's more-apps entry in `boxxPostActivity` sets the extra. I believe the home screen's more button and the drawers in other activities also pass it. I'll confirm that by searching the callers before I reword the comment to say the drawers' entries and the home screen's button set it. The behaviour under the check stays the same: when the extra is true, `sliderImages` is hidden and the screen shows only the tabs. The null check on the intent and the `false` default remain as they are.

For edge cases, removing a cast only matters if a view's real type differs from the declared type. Previously a wrong type would fail at the cast. Now it fails at the inferred assignment, which also happens at runtime, so nothing gets quieter. The IDs and the declared types do not change. The rename does not change when the runnable fires or what happens when the slider reaches its last item, so any quirks there behave as before. The shimmer still keeps running on a load error, as the existing comment says.

No behaviour is meant to change, so checking is mostly a matter of making sure the project compiles and that a quick pass through each screen looks the same. The slider auto-advances, the side pages are scaled, the pager becomes visible after the first image loads, and launching with `activeMoreGames` set hides the slider and play button. The toolbar buttons on every touched activity still respond, the no-internet retry still goes back to the splash screen, and the articles grid still gives every fifth item a full row.